Across the activities, the code still puts explicit downcasts on findViewById results and on other already-typed values. These casts are redundant, clutter the code and raise lint warnings. Drop them wherever they add nothing, with no change in behavior.

In this activity, ll_group is assigned from a findViewById lookup behind a LinearLayout cast. Since findViewById became generic in newer SDKs, the compiler infers the target type from the assignment, so that cast is redundant. In onClick, the view is first cast to Button before getTag is called. getTag is defined on View itself, so the Button cast adds nothing. It could also throw if a non-Button listener ever reached this method, though the comment says only tagged buttons arrive. I keep the String cast on the tag, because getTag returns Object and the comment states every tag is a String.

This is a mechanical cleanup, not a redesign, so the lookup style and the click handling otherwise stay as they are. The same sweep applies to the other activities' view lookups and to the typed fragment list in the speaking screen. No new test is needed. The build compiling, and the buttons still routing by tag, confirm the change.